The scroll drop-down selector has small readability problems. The popup position is passed with needless Integer boxing of plain int values. In the item action, the field that holds the item's icon is misleadingly named isActive, as if it were a flag. Tidy both without changing behaviour.

When the selector opens, the popup is shown at half the component's width and half its height. Each coordinate is wrapped with Integer.valueOf, but the show call probably takes primitive ints, so the values are boxed and then unboxed straight away. That is noise. Passing the int divisions directly keeps the same centre position. In RegionActionInvoker, the field isActive holds an ImageIcon: BULLET_BLACK when the item equals selectedItem, and null otherwise. It is then stored as SMALL_ICON. The boolean-sounding name hides the fact that it is an icon, so I am renaming it to icon. Turning it into a real boolean with a separate icon lookup would add logic without any gain.

Behaviour must stay the same. The selected item still gets the bullet and the others get no icon. I need to check for other references to isActive in this class, in case some other code reads the field. A quick check that the popup still opens at the button centre and that only the current selection shows the bullet is enough.